The coupon main screen's view model is out of step with the coupon use case. It still passes the old filter arguments when loading shops and the coupon list, and it expects a non-null coupon list even though the fetch can return nothing. It should build against the current use case again. Loading must stay unfiltered, and an empty or missing result must still end pagination.

Today CouponMainViewModel calls couponUseCase.getCouponShops with cityIdList = null. It calls getCoupons with page plus limit, date and cityIdList, all null. These names probably no longer match the use case, which seems to filter shops by keyword and coupons by categoryId, shopId and isFavorite. I keep every filter at null so the main screen still asks for the unfiltered data, and only the names change. The onSuccess branch already treats result as nullable: it sets pagination.isEnd from result.isNullOrEmpty(). So the list handed to observers can be null. That means _coupons and coupons become Event<List<Coupon>?> rather than Event<List<Coupon>>. This matches what CouponCategoryViewModel now exposes, so both screens share one type.

Fragments or adapters that observe coupons need a look. They must handle a null payload, either by treating it as empty or by skipping it. The refresh flag and the pagination page logic stay as they are. A test should stub the use case and check three things. First, getCoupons gets the current page and null for categoryId, shopId and isFavorite. Second, a null or empty result sets isEnd and is still posted. Third, getCouponShops is called with keyword = null.